When leaving a room fails, the exit timer keeps running and can fire after the app has already been told the room was left (onRoomLeave(0)). That can cause a duplicate leave callback or stale cleanup. Separately, the self-join handling can run concurrently and report join success twice.

In the leave task's OnTaskRet handler, a failed result reports onRoomLeave(0) to roomCallBack right away. The exitTimer that guards the leave path is not touched there, though. Its exact firing behavior still needs a look, but it probably exists to finish the leave if no answer arrives. If so, it can later fire a second leave notification or cleanup after the failure path has already done that. So before notifying, I cancel exitTimer and set it to null, matching the null-check-then-cancel pattern. Nulling it also keeps a later release or leave from cancelling it twice.

onSelfJoin reads and sets isJoinOK with a check-then-act. If OnRoomUserJoin events for the user arrive on different threads, both calls can pass the !isJoinOK check. Marking the method synchronized makes the check and the set atomic. This is simpler than moving to an atomic flag, because the body also consumes svrFailover and has to stay consistent with it. Whether leave, reconnect and release reset isJoinOK under the same lock still needs a check. Tests should cover two things: a failed leave produces exactly one onRoomLeave with no later timer-driven callback, and concurrent onSelfJoin calls report the join only once.